The field names on the key-generation result and on the parsed attestation are inconsistent and sometimes misleading. The same idea is spelled `userAuthenticationRequired` in one place and `userAuthRequired` in another. Byte fields do not say they hold DER. `parseError` is also filled when nothing failed to parse. I want clear, uniform names so callers and anything reading the serialized result (probably the server side) see one vocabulary.

Today `HardwareKeyStore` builds a `KeyResult` with fields named `publicKey`, `certChain`, `attestation`, `userAuthenticationRequired`, `authPerUse` and `requirementEnforcedBySecureHardware`. `AttestationParser` fills `ParsedAttestation` with `bootState`, `signatureSha256`, `userAuthenticationRequired` and `parseError`. `parseError` is the worst of these. It carries the "no attestation extension" message, which is not a parse failure, so I rename it to `note`. The others become `publicKeyDer`, `certificatesDer`, `parsed`, `userAuthRequired`, `userAuthPerUse`, `userAuthEnforcedByHardware`, `verifiedBootState` and `signingCertSha256`. That makes the renamed auth-related fields share one prefix and makes the encoded byte fields say they are DER. I could keep the Kotlin names and only change serialized keys with annotations, but then the code would keep the confusing names. Renaming the properties fixes both.

This is a pure rename. The values stay the same. The userAuthRequired fallback order (keystore info, then parsed, then the request, then false) is unchanged. The SDK P gate on the hardware-enforcement flag is unchanged. `AppIdParser` still exposes `signatureSha256`, and only the receiving field is renamed. The `KeyResult` and `ParsedAttestation` declarations and every consumer need updating, including any JSON building, which still needs a look. A test should check that the serialized keys match the new names and that the values are identical for both the missing-extension and exception paths.